The load-failure path uses different parameter names for the same failure text at each hop. It is "extra" in the listener, "extraInfo" in the ad class, and "code" or "tag" in AdCore. "code" is misleading because a real integer code travels alongside it. Consistent, accurate names would make the failure flow readable and harder to misuse.

In AdCore, the public notifyLoadFailed takes a String named code and hands it to notifySchedulerLoadFailed, which calls it tag and passes it to the scheduler listener's notifyLoadFailed. The caller, AdLoadListener.onLoadFailed, passes its third argument, extra, which is the failure text shown in the log next to the int code. So the string is never a code. Naming it that invites someone to pass or parse a number there. I'll call it reason in AdCore, since to the scheduler it is why the load failed. I'll use message on the listener side and in AbstractAd's onFailure and handleFailure. While I'm in the area, other misleading names get the same treatment, such as v becoming tier in AdValueTracker and TikTokTracker's initialize parameters.

This is a rename only. Signatures keep their types and order, the null-safe local copy of schedulerListener stays, and there is no change in behaviour. Every subclass that overrides handleFailure probably still needs a look for consistent naming, though Java doesn't require it. No new test is needed. Existing failure-path tests should still show the message string reaching the scheduler listener unchanged.